The Robolectric job tests are flaky because they assert on screen state before asynchronous loading has finished. Leftover background work also leaks from one test into the next when the mock server stops. The suites should pass reliably on every run, not only sometimes.

In homeDashboard I wait until the order RecyclerView has items, then assert right away that tv_roll is non-empty. The orders and the rolling notice probably come from separate requests, so the notice text can still be empty when the orders arrive. The same race is in the refund list check, where btn_all is asserted after waiting only on btn_processing. The bank selection step in MyJobsTest has a similar problem: it clicks once and assumes the dialog is already up. The fix is to fold every dependent condition into the until predicate rather than adding sleeps or longer timeouts. The checks themselves stay the same; they just become part of what we wait for.

The other half is tearDown. Right now it stops the server while callbacks and looper tasks may still be pending, so they can fire into the next test. I want AppRun.settle() to drain pending work before server.stop(), and every job test class needs that call. Settle still needs to exist or be written in AppRun. The tests should pin down that each assertion holds only once its data has actually loaded.